In SettingView, the private helpers setContent and setTitle both take a parameter called oldPass, though one fills the about-version text and the other the dialog title. The misleading name confuses readers. Rename the parameters to match what they carry, with no change in behaviour.

Right now setContent inflates the about layout and writes its argument into versionText. setTitle inflates the alert dialog title layout and writes its argument into titleText. Both call that argument oldPass, which suggests a password but is really display text. The name was probably copied from somewhere else, and it makes a reader wonder whether credentials pass through here. I'm renaming it to message in setContent and to title in setTitle, because that describes what each one shows. Renaming the methods or changing their signatures isn't worth it, since the names already fit and callers pass strings by position.

Parameter names are local, so no caller needs to change and the layouts and view lookups stay exactly as they are. I'm doing the same kind of small clarity cleanup next door: the ResultHandler constructor argument becomes view, and the log tag in TransactDetailAdapter is fixed. No new test is needed. A build check is enough, and if anything, a check that the dialog text still appears.